In World TV, picking a channel from the favorites row or from a country's channel list plays exactly the stream stored on that channel. If that variant is dead, playback fails, even when a working variant of the same channel is known. Selection should first choose a reachable stream. For favorites, the candidates are the favorite channels. For the country list, they are the channels currently loaded. The "connecting" overlay should stay up while this choice is made. If the choice fails for any reason, the original channel should still play, and the overlay must never get stuck.

Both click handlers in WorldTvScreen do the same thing today. They launch a coroutine, set `connecting` to true, call `onPlay(ch)`, and reset the flag in a finally block. `onPlay` is a plain `(Channel) -> Unit`, so the overlay only covers that synchronous call and is effectively a flash. The stream is whatever URL the tapped `Channel` carries. Nothing looks at sibling variants of that channel, so one dead entry means a failed start even when an alternative is available.

I want a suspend step before playback that asks `WorldTvRepository.pickStream` for a reachable variant. It needs the tapped channel plus a candidate list. The favorites row passes `worldFavoriteChannels`. The country list passes the currently loaded channels. I still need to check that `pickStream` has exactly this shape in the repository. The overlay then covers the real waiting time, which is the resolution, and not the instant `onPlay` call.

The resolution runs inside a launched coroutine, so I move it into small top-level suspend helpers rather than inline lambdas. That means the helpers cannot capture the `by`-delegated locals. So `connecting` and `channels` each become an explicit `MutableState` that is remembered once, and the delegated `var` reads from that same state, so the rest of the screen is unchanged. The country-list helper gets the channels state object instead of a list snapshot and reads `.value` at call time. If channels finish loading or change between composition and the tap, the pick uses the newest list. I keep two helpers because the two candidate sources differ: one is a plain list, the other is live state.

For the edge cases, any exception from `pickStream` falls back to the original channel, so the user still gets the old behaviour. The flag is cleared before `onPlay`, not in a finally around it. If `onPlay` throws, the overlay is already down, and `onPlay` is called exactly once either way.

In the same area, the country grid moves from the list-based `items` overload to the count-based one, still keyed by country code. Each cell goes through a `LazyGridItemScope` item composable. The click lambda is remembered on `onSelect` and the country, so each card gets a stable callback across recompositions. Focus restoration still matches by code, so it survives reordering. I pass `focusedCode.orEmpty()`, which assumes no country has an empty code; that is probably true, but I should check. The import of the list `items` extension goes away.

The channel list's arguments are now named `listState` and `retainFocus` instead of `state` and `scrollOnFocus`. The shared channel list composable must accept those names, and any other callers must follow. A test should pin down several things. A successful pick passes the resolved channel to `onPlay`. A throwing `pickStream` passes the original channel. `onPlay` runs once per tap. The connecting flag is false afterwards, including when `onPlay` throws. The country-list path uses the channels present at tap time rather than at composition.